The app never refreshes the signed-in account's details from the back end after login. When someone changes their email or phone number on the server, the device keeps showing the stale values. The app should pull the latest account information on a regular schedule while the back end is reachable, about every 15 minutes, so the local account stays in line with the server.

The component already wires up the account registry, the private REST client, the logger and the error processor. FetchAccountInfo already exists. It fetches the profile, drops the result if the account changed mid-request, and writes back any differing values. Nothing in the component builds it or runs it on a schedule, so the refresh never happens. FetchAccountInfo's constructor is becoming internal, so the component can't simply call it. Instead I'll expose a singleton UseCaseFactory that holds the four dependencies the use case needs. I'll build it through DoubleCheck.provider like the neighbouring bindings, including userSessionEnforcer.

The periodic updater comes from AccountInfoUpdaterFactory. I give it the registry and use-case factory providers, a supplier that makes a main-looper Handler, and the logger. I pass providers rather than resolved instances so nothing is created too early. The Handler supplier also keeps Looper access lazy. The raw Provider cast is needed because the factory's generic type doesn't line up directly. That cast is worth a second look later.

Still to check: FetchAccountInfo now uses the app.errorprocessing ErrorProcessor, and the ProgressUpdate and ErrorInfo constructor forms it calls need to match. Phone numbers need a setter on AccountSession.

A test should pin down that accountInfoUpdater is one instance across calls. It should also check that a fetch whose account changed mid-request reports code 1 and writes nothing.